The ads logger is now reached as the default instance on AdsLogger instead of through the old EasyAdsLogger.log accessor, so the banner ad-unit inactivity job no longer compiles. It needs to log through the new logger, and it should not be exposed outside the module.

AdUnitInactivityJob reacts to app states. On state 100 it stores the last active time. On state 101 it compares the elapsed time with adUnitIdSwitchBackTimeoutSeconds times 1000, and once delta is at or above that it logs at FINE and resets impressions. The logging goes through EasyAdsLogger.log, and that accessor is gone now that the logger is the DEFAULT member of AdsLogger. The other call sites are being moved to an aliased import, AdsLogger.DEFAULT as EasyAdsLogger, so I use the same alias here. That keeps each body edit to dropping the .log hop, so the local log is the logger object itself, and its isEnabled and logger.log(...) calls stay as they are.

AdUnitController is becoming internal, and a public class cannot take an internal type in its constructor, so the job has to be internal too. The timeout comparison, the state filter and the reset behaviour do not change. A test should still check that exactly reaching the timeout counts as expired, and that states other than 100 and 101 are ignored.